Several files import classes under local aliases instead of their real names. Examples are `LunaResourceMapper` imported as `SkinResourceMapper`, `OrderDisplayUtils` imported as `MarketNames`, and `OnTabSelectListener` imported as `TabSelectListener`. The same class shows up under different names from one file to the next, which makes searching, reading and refactoring harder, because a grep for the real class misses its uses. I want these aliases gone so that every reference uses the class's actual name. Behaviour must stay exactly the same: the same colors, drawables, market names and tab listeners as before.

At the top of the trade type sheet, `orderdisplay.OrderDisplayUtils` is imported as `MarketNames`, and `app.skin.LunaResourceMapper` is imported as `SkinResourceMapper`. The body uses those aliases everywhere. `MarketNames.getMarketName(tradeTypeDesc.market)` builds the title. `SkinResourceMapper.mapColor` sets the tab text colors, which are the same `c0` color for selected and unselected. `SkinResourceMapper.mapShape` supplies tab backgrounds in the tab creation path, in the `TabLayoutMediator` callback and in the three `TabStyleListener` callbacks.

The problem is readability, not behaviour. An alias hides the real class name at each call site. Someone looking for uses of `LunaResourceMapper` or `OrderDisplayUtils` will not find these lines, and a reader has to scroll up to learn what `SkinResourceMapper` is. The same aliasing pattern appears in the position list fragment, the option view activity, the account detail activity and the commission calculator. That calculator also aliases `OnTabSelectListener` as `TabSelectListener`. So this is a project-wide cleanup, not a fix local to this file.

My approach is to drop the `as` clause from each import and rename every use to the real class name. The other option the code suggests is to keep the aliases and make them consistent, for example by settling on `SkinResourceMapper` everywhere. That still leaves a name that matches no class, and it would also keep aliases nobody needs. I don't see a name collision in these imports that would force an alias. Still, in each file I need to confirm that no other import brings in a second `LunaResourceMapper`, `OrderDisplayUtils` or `OnTabSelectListener`. If one exists, the bare name would become ambiguous and would need a qualified reference instead.

Edge cases are few, because an import alias has no runtime meaning in Kotlin. The code compiles to the same calls. The ones to watch are the indirect uses. One is `val colorInfo = SkinResourceMapper` in the commission calculator, where the object itself is assigned to a local. Another is the anonymous `object : TabSelectListener` there, which must become `object : OnTabSelectListener`. A missed reference is a compile error rather than a silent change, so the compiler will catch anything I overlook. In this file I also keep the comment about shared text colors and the `types` null comment exactly as they are.

Beyond the files already touched, I need to search the rest of the project for any remaining `as SkinResourceMapper`, `as MarketNames` and `as TabSelectListener` imports, and for other files that alias these classes under different names. Those need the same treatment so that no mixed naming is left behind. The `SkinManager` import in this file is not aliased and stays as it is.

Testing is mostly a matter of the build succeeding. If there are UI or snapshot tests for the trade type sheet, they should confirm three things still hold: the title still uses the formatted market name, the tab text colors are still the mapped `c0` for both states, and selected and reselected tabs still get `shape_c5_w1_c1` while unselected ones get `shape_0000_c5_f3f5fa`. A lint check that forbids import aliases for these classes would help keep the cleanup from regressing.